The rule that reads a menu item's payment scheme from its "payment_scheme." tag is private to the payment manager. Other payment code, such as picking the renderers for a menu item, needs the same rule. It should be defined once, so every caller picks the same scheme for an item.

Today the manager has a private getPaymentScheme extension on PaymentMenuItemDTO. It takes the first tag that starts with "payment_scheme.", ignoring case when matching, but removes the prefix case-sensitively, so a tag like "PAYMENT_SCHEME.abc" is returned whole. When tags are null or nothing matches, it returns "terms". findFlow then uses that scheme. The new renderer providers also take a PaymentMenuItemDTO and a map of renderers, so they probably need the same lookup. A copy of it would drift, so I am moving the rule to one shared place.

The shared version should return null when there is no scheme tag. That way each caller chooses its own fallback instead of "terms" being built in. For this reason the manager applies "terms" itself at the findFlow call. The fallback also covers defaultPaymentMenuItem, which probably has no tags. I still need to check that the renderer providers handle the null case deliberately.

Tests should cover these cases for the shared function:
- a single matching tag gives its suffix
- with several matching tags, the first one wins
- null tags give null
- tags with no match give null

Tests should also check that the manager falls back to the "terms" flow.